The shared composable pieces used by the profile-type screen and its dialog sit in one object under the names lambda_1 through lambda_10. Nothing in those names says what each piece shows, so anyone reading a call site, such as the title and text of the model question dialog, has to open the object to find out. A doc comment even points readers to another entry by number. The entries should have names that say what they display: back icon, button labels, dialog title and text. Every behaviour and appearance must stay exactly as it is now.

The object holds ten composable values. One draws the back arrow, using Icons.AutoMirrored.Filled.ArrowBack with the settings_action_back description. Most of the others are Text blocks in RowScope that serve as button labels: "nochmal", the platinum button, the ID button, the model request, and cancel. The rest are plain composables for the spectator text and for the title and body of the model question. Each one is named only by a number, and the numbers follow declaration order rather than meaning. That is the whole problem. The code works, but ProfilTypDialog reads title = ...lambda_8 and text = ...lambda_9, which says nothing. The comment on lambda_10 also has to explain itself by pointing at lambda_4.

I'll give each value a descriptive name in the same German style the project already uses, such as Hinweislila and the profiltyp_ string keys. That gives zurueckSymbol, nochmalText, zuschauerText, platinKnopfText, ausweisKnopfText, modelBeantragenText, abbrechenText, modelFrageTitel and modelFrageText. The one that needs care is the tenth value. It renders the same profiltyp_platin_knopf string as the fourth, but in Color.Black instead of Hinweislila. Its name has to separate it from its sibling, so platinKnopfTextSchwarz fits. I'll also rewrite its doc comment so it refers to platinKnopfText instead of a number. Otherwise the comment would point at a name that no longer exists.

I could instead drop the object and inline these lambdas at each call site. That would give up the reason they are singletons in the first place: stable instances that aren't rebuilt on every recomposition. It would also be a much larger and riskier edit to the UI. Renaming in place keeps the declared types exactly as they are, including which ones are RowScope receivers and which are plain @Composable () -> Unit. It keeps the internal visibility, the bodies, the modifiers (the 14 dp padding on the spectator text, the 20 sp line height on the question text) and the existing comments. Only the identifiers change, so nothing at runtime changes.

Every reference has to move along with the rename. In ProfilTypDialog the AlertDialog's title and text slots need to point at modelFrageTitel and modelFrageText. The other eight values are probably used elsewhere in the profile-type screen and its buttons, so I need a project-wide search for each old name before I'm done. A reference I miss will fail to compile, not misbehave quietly, so the build catches omissions. I should also look for any string-based or reflective reference, though that seems unlikely for internal composable values.

No behaviour changes, so the main check is that the project compiles with no remaining references to the numbered names. If there are UI or screenshot tests for the profile-type screen and the model question dialog, they should pass unchanged. The useful details are that the dialog still shows the profiltyp_model_frage_titel and profiltyp_model_frage strings in their current colours, and that the two platinum labels still differ only in colour. A test that finds the platinum label by text and checks it appears in both places would pin down that the shared resource stays shared.